The Lord (nobility) fragment has fallen out of step with the shared code it builds on. Its lazy-initialisation hook, the extension it uses to load privilege icons, the way it reaches the VIP config singleton, and the way it reads the view model's page data no longer match what the base classes, image utilities, VipConfigManager and LordViewModel expose, so the module does not build. The fragment should work against the current APIs and behave exactly as before: the privilege grid builds on first load, icons show, and nobility page changes still update the screen.

Right now LordFragment overrides `lazyInit()` to call `initView()`. It loads each privilege icon with `setIcon` from the `extension` package. It reads `VipConfigManager.instance.privilegeConfigs` as a property, and it observes `mViewModel.pageLiveData`. Sibling screens are being moved onto the same shared layer. Their changes include `setBindHolder` calls, `getGoogleSkuList`, `getTagsLiveData()` and EventBus. So these four usages probably name members that the base fragment, the image helpers, the config manager and the view model no longer offer under those names. There is also a stale `BaseFragment` import, which the class does not use because it extends `Hilt_LordFragment`.

The lazy hook matters most. If I only made the code compile, for example by dropping `override`, `initView()` would never run. The base class would call its own hook, and the recycler would stay empty with no error. So the method has to become the base's `lazyLoad()` override. I should check in the base class that `lazyLoad` fires once, when the page first becomes visible, the same timing `lazyInit` had. For icons, `loadImage` from `app.binding.text` is the image helper the project already uses. I want to confirm it handles the same URL string and a null or empty icon the way `setIcon` did. The singleton and live-data accesses become `getInstance()` and `getPageLiveData()`. This is probably because those members are exposed as functions rather than Kotlin properties, which I should confirm in those classes. The behaviour stays the same: the config map is still iterated into a list, and every emission still goes to `onNobilityPageChanged`.

A test should confirm several things. The grid fills once on first display, with the top adapter concatenated ahead of the privilege adapter. Icons and RTL-aware names bind correctly. Privileges outside the nobility's list still render dimmed. A new page value from the view model reaches `onNobilityPageChanged` while the view lifecycle is active.